The header-with-description row holder, along with the image, banner and drawer-item rows, refers to Kotlin runtime pieces through opaque short names like zv.a_2, wv.e0_2, wv.x_2, dw.h_2 and wv.o_2 and calls a bare method a(...) for view lookups. Nobody reading these classes can tell that these are the read-only property delegate, property references or the null-parameter check. The holders should use the standard, readable Kotlin runtime names, with view binding, index order and null checks behaving exactly as they do now.

HeaderWithDescriptionHolder keeps two delegates from bindView, typed zv.a_2, and reads them through a(this, viewProperties[i]). viewProperties is a static dw.h_2 array built from wv.e0_2.g wrapped around wv.x_2 references, with the title at index 0 and the subtitle at index 1. bind starts with wv.o_2.g(holder, "holder"). From how they are used, these look like ReadOnlyProperty, KProperty, Reflection.property1, PropertyReference1Impl and Intrinsics.checkNotNullParameter, but the names hide that. The same pattern shows up in ImageWithDescriptionBaseModel, BannerEpoxyModel and DrawerItemModel.

I want each opaque name replaced by the standard Kotlin type or call it matches, and nothing else changed. Wrapping the short names in local aliases or helpers would only add another layer to decode. Spelling out kotlin.properties.ReadOnlyProperty, getValue, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics makes the code self-explanatory. I'm switching the import to Reflection and using fully qualified names for the rest, to avoid clashes with the short names that may still appear elsewhere.

The thing to watch is index order. The comment says getTitle reads 0 and getSubtitle reads 1, and the array has to keep that order and keep the same name and signature strings. ImageWithDescription uses indexes 0 to 3 with names like imageImageView that don't match its getters. I'll leave those strings as they are, because changing them is outside this task. DrawerItemModel's lateinit getters go to throwUninitializedPropertyAccessException, and its doc comment has to name that call now. Its onClick field becomes Function0<Unit>. bindView must actually return ReadOnlyProperty, or the field types won't compile. BaseEpoxyHolder, BaseViewHolder and the other holders still need a look to confirm that, and to check for any other use of the old names.

A test should bind a HeaderWithDescription model and check that the title and subtitle TextViews get the content's title and description, including on a recycled holder. It should also check that passing a null holder still fails with the "holder" parameter name, and that the drawer getters still throw when item or onClick is unset.